The study screen has no test for what happens when the backend cannot be reached. Users who are offline should still see the last cached "people studying" count for their chosen book, and a single placeholder in the banner rather than an empty or broken carousel. A regression test should lock this behaviour in.

Existing tests in StudyActivityTest already cover showing cached counts when offline, for example "12.3万人学". None of them covers the case where the configured server address is reachable in form but refuses connections, or what the banner carousel does then. To get a truly dead endpoint without guessing at a free port, I start a Backend on port 0, stop it right away, and point SERVER_URL at its address. I then seed CHOOSE_BOOK_ID as 101 and count_book_sum101 as "54321" and launch the activity.

Network failures are asynchronous, so I can't assert right after launch. I use waitFor until the book count reads "5.4万人学" and the ImageCycleView with id study_banner_cycleview has exactly one child, which is the placeholder. After that I check that StudyActivity.bannerReady is still false, so a failed fetch is never treated as a loaded banner. That field and the placeholder behaviour probably already exist in the activity, but I still need to confirm both. Backend and ImageCycleView need imports.